The ayat list crashes whenever an info row, or a row in the border-deciding branch, is the first or last item. The adapter reads the neighbouring item without checking that it exists, so binding position 0 or the final position goes out of bounds. Those rows should bind normally. A first info row should be treated as starting a run, and a last info row as ending one.

When binding an info row, the adapter decides padding and top-border visibility by looking at items.get(i - 1) and items.get(i + 1) and casting them to AyatItem to read isInfo. Nothing guards either lookup. At i == 0 the previous lookup throws, and at the last index the next lookup throws. Further down, the check that hides the border when this row or the next is a divider row also reads items.get(i + 1) without a bound. So the fault is plain index arithmetic at the list edges, not bad data.

I'll guard each read inline rather than padding the list or wrapping the bind in try/catch. A missing previous item counts as "not info", so the row gets the run-start treatment: 30 top padding and a hidden border. For the next item, the "next is info" branch requires i + 1 < items.size(). The "ends a run" branch also accepts i + 1 == items.size(), so a trailing info row gets the 30 bottom padding and a visible border. In the divider check, the next item contributes only when it exists. The current row's own showDivider is still checked either way. Tests should bind a list of one info item, plus lists where an info row sits first and last, and assert there is no exception and the expected padding and border visibility. The playback scroll logic is being relaxed in step so the last item gets an open-ended span.